The settings screen shows picture-quality choices, but picking one does nothing. The editor never learns the user's choice, and the screen does not remember it when reopened. Choosing high (or max) should make the editor show its "Processing..." wait dialog while the photo loads. Low should load with no dialog. Because the choice feeds the editor, it should persist and show as checked the next time settings opens.

SettingActivity today only inflates its layout and wires the back button. The quality radio group is never read from or written to storage. The editor already keys its wait dialog off ImageUtils.qualityKey with the "high" and "max" values, per the comment there, so the missing piece is the settings side. I'll add a low constant next to the high and max ones. In the activity I'll keep a list of the three values in the same order as the radio buttons. I'll check the button at the index of the stored value, using Math.max(0, …) so that a missing or unknown value lands on low. On a checked change I'll store the value at the child index. Mapping by child index, not by hard-coded view ids, keeps the order in one list. This only holds if rgQuality's children are exactly the three buttons in that order. I still need to look at the layout to confirm it.

The test in MainActivityTest should drive the real flow. It clicks rbHigh in a fresh SettingActivity, starts the editor, and checks that the latest dialog is a ProgressDialog with "Processing..." that is no longer showing once loading ends. It then reopens settings and asserts rbHigh is checked, which proves the choice persisted. Last, it clicks rbLow, resets ShadowDialog, opens the editor on a file, and asserts no dialog appears.